The activity setup code, like other screens and adapters in the app, wraps every findViewById call in an explicit cast to Button, LinearLayout or TextView. These casts are redundant with the current SDK and trigger "redundant cast" lint warnings, and the noise clutters the code. Clean them up across the project so view lookups read plainly, with no change in behaviour.

In MainActivity's setup, button12 through button56, the four buttonLayout fields and the home, wallet, plans and support TextViews are each assigned through a cast such as (Button)findViewById(...). Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint flags each one. I drop the casts and leave the assignments, ids and surrounding logic alone. The note about the asynchronous request and currency_sign remains unchanged. This is purely cosmetic.

I am not switching to view binding. That would be a far larger change touching layouts and build config. The same mechanical cleanup goes into My_Account, Search, update_subscribe, My_story and the adapter ViewHolder, which covers itemView.findViewById and dialog.findViewById too. Inference only works when the target has a concrete declared type. Each field's declaration probably already matches the old cast, but I should still check them so that a mismatched id fails at the same ClassCastException point as before. No new test is needed beyond the project compiling and the screens still inflating and wiring their views.